The course list screen crashes if the tab request finishes after the user has left the screen or the fragment's view has been torn down. When a course list is nested inside another screen, its child pages are also hosted by the activity instead of the fragment itself. Late network responses should be ignored quietly, and the tab pages should follow the hosting fragment's lifecycle.

Right now `syncServerData` calls `getCourseTab`, and both `onSuccess` and `onFailure` go straight to `requireView()`. If the callback arrives after `onDestroyView`, or the fragment is detached, `requireView()` throws. I'll return early from each callback when `view` is null. Checking `view` covers the detached-fragment case too, because a detached fragment also has no view. The request could be cancelled instead, but that depends on what `NetworkHelper` supports, which I'd need to check, so the guard is the smaller fix.

The second cause is in `handleShowView`. It builds a `PagerFragmentAdapter` on `requireActivity().supportFragmentManager`, but the ViewPager sits inside this fragment. Its page fragments should therefore belong to `childFragmentManager`, so they are saved, restored and destroyed with this fragment rather than left behind in the activity. The listener is re-registered on every refresh, but the existing comment says that is harmless, so I'll leave it. A test should finish the callback after the view is destroyed and expect no crash, and should check that the page fragments end up in the child manager.